On the photo preview screen, tapping the print button only logs an analytics event and does nothing else. Users who want physical prints have no way forward. Tapping it should open a print order flow for the current photo, covering address, express option, quantity, price and payment.

Right now the preview_button_print case in PreviewActivity's onClick fires MobclickAgent's "zm_preview_pay_printing" event and then breaks. The button looks active but never navigates anywhere. The print ordering flow now exists as its own screen, PrintSubmitActivity. It reads a Serializable "photo" extra as a PreviewPhotoBean and loads its photo URL right away. So the preview side only needs to start that activity with currentPhoto under exactly that key. If the key doesn't match, the new screen gets a null photo and fails in onCreate.

I'll keep the analytics event before the navigation so tracking doesn't change. This is a plain startActivity, not a result-based launch, because the print screen handles its own payment and success path. The preview_pay path has its own order request flow and I'm not touching it.

Edge case: currentPhoto is probably set whenever the button is visible, but I still need to confirm that. A Robolectric test should tap the print button and check that the next started intent targets PrintSubmitActivity and carries the current photo under "photo".